The activity's field `layout_2` holds the view found by `R.id.ggb_root_container`, but its name says nothing about its role. It should get a name that matches the root container it refers to, so the setup and teardown code reads clearly.

Right now STWebGGBActivity keeps a RelativeLayout field called `layout_2`. In onCreate it is assigned from `findViewById(R.id.ggb_root_container)`. Later, in the cleanup block that runs when `activityHtmlPlayerWebview` is non-null, it is used to detach the WebView before `removeAllViews()` and `destroy()` are called. The name looks like a leftover from the layout editor. A reader has to look up the id to learn that this is the container holding the WebView. Renaming the field to `rootContainer` puts the resource id's meaning into the code. I am choosing that over changing the id to `layout_2` or adding a comment, because the id is already the descriptive one.

This is a pure rename with no change in behaviour. The field is private to the class in practice: it is package-visible but probably not touched elsewhere. I should still search the project for other references to `layout_2` on this class. The assignment and the removeView call both need to switch to the new name. The removal order stays the same, so detaching before destroy is unchanged. No new test is needed beyond the activity still compiling and tearing down its WebView as before.